Editing and re-saving an existing device manager record fails with a duplicate MAC address error. This happens even when no other record in the same client and org uses that MAC address. Re-saving a record unchanged should succeed. Only a genuine duplicate in another record should be rejected.

The save check in MDeviceManager counts rows in M_DeviceManager that match the record's client, org and macaddr, and refuses the save when the count is not zero. On insert that works. On update, the record's own stored row matches, so the count is at least one and every update is refused. The comment there even says the record's own row is counted. The fix I want is to exclude the current record by adding a condition that m_devicemanager_id differs from get_ID(), passed as a fourth bind parameter. That is preferable to checking whether the record is new and skipping the check on update. Skipping would let someone change the MAC to one already used elsewhere.

For new records, get_ID() is probably 0, which matches no real row, so insert behaviour stays as it is. MEnrollLine has the same self-counting problem in its linenetamt sum, and it gets the same exclusion. Tests should cover re-saving an existing record unchanged, which must pass, and updating it to another record's MAC, which must fail.